A second data sync from the route map does not sync every downloaded area. After the first sync has gone through its areas, a later sync in the same session misses some of them, so customers of a newly downloaded area never arrive. Every data sync should sync all areas downloaded so far, however many syncs came before. Otherwise salespeople see stale or missing customer data, and no error tells them so.

In the data sync handler, once `getExistedCustAllArea(login_id)` returns areas, the code shows progress and calls `syncCustInDataSync(0)`. The chain then steps through `existedList`, probably advancing `syncCustCount` as each area finishes. The first call is passed a literal 0, but the counter is never reset. On a later sync the chain probably picks up from the old count, so it skips areas or stops early. The fix is to set `syncCustCount = 0` and start the chain from it. Passing 0 to the first call alone would leave the field stale for the steps that follow. The map refresh also changes: the customer list and overlays are now swapped in on the UI thread instead of the worker. That probably keeps the second sync's reads of `mCustList` from racing the rebuild.

The test has to show the second sync covering more areas than the first. I download Huangpu and sync, then confirm. Next I add a Beijing 朝阳区 row to `CUSTOMER_INFO_EXIST` and sync again. The test passes only if C0006 has 物美超市(朝阳门店) from the server. Both the old and new tests need the click, confirm and wait, so that goes into a helper that takes the expected report. The texts differ: the existing test waits for a half-width "!", this one for a full-width "！", so the report stays a parameter.